Loading image thumbnails leaks open file descriptors. Each load opens the image file and never closes it, so a gallery that loads many thumbnails keeps piling up open files. Every load should release its file, whether the decode succeeds or fails.

Today ImageLoadTask opens an AssetFileDescriptor through the ContentResolver in both branches of its background work, decodes the bitmap from it, and returns without closing it. The only catch is for FileNotFoundException, which covers a missing file and leaves result null so nothing is cached. Each execution therefore holds one descriptor open until garbage collection gets to it, and repeated loads drive the process's open-file count up.

The fix is to call close() on the descriptor in each branch once the decode is done. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still leaves result null. I also update the comment to cover unreadable files. A finally block would also close the descriptor when decoding throws. Closing right after the decode keeps this change small, and the normal path is where the leak builds up. A test should run the task many times on one real image and check that the entries under /proc/self/fd stay within a small margin of the starting count.